The model type for an inbox connection is called Notification2. The name is unclear, and it does not say that the object is a conversation connection. The inbox, conversation, booking flow, visit feedback, finish-decision, video call and deep-link code all pass this type around as "connection", so readers keep having to translate between the two. The type should carry a name that says it is a connection, and every place that uses it should follow. Behaviour must not change. The rename should only make the code easier to read and to change safely.

In the inbox list presenter, every method that handles a connection takes Notification2. That covers bindConnectionDetails, openBookingConfig, updateConnectionList, isStatusChanged, the overridden onConnectionUpdated, and the inner ConnectionObserver, which extends SingleObserverBase<Notification2>. The parameters are already named connection, and the methods read connection fields such as subtitle, goal.status, goal.statusTitle, date and isSeen. Only the type name is out of step with how the code treats the object. The same mismatch shows up in ConversationPresenter, BookingFlowPresenterImpl (Java), VisitFeedbackPresenterImpl, FinishDecisionVisitPresenterImpl, VideoCallPresenterImpl and DeepLinkRouter.

I could add a typealias and migrate slowly, but that would leave two names for one type, which keeps the confusion going. Renaming the class in com.evdara.model and updating every reference at once is cleaner. The import sits next to Connections and ConnectionStatus, so I need to check that no other type named Connection is already imported into any of these files. A clash there would force qualified names.

onConnectionUpdated is an override, so the interface that declares it has to change in the same step. Other code that probably takes this type also needs a look: the use cases feeding the observers (GetInboxConnection and friends), bookingConfigMapper.fromBooking, visitCompletedMvpMapper.mapFinishDecision, navigator.openConnectionDetail, and any serializers, test fixtures or factories. Java callers such as BookingFlowPresenterImpl must also compile, including accessors like isRead(). Leftover references will show up as compile errors, but reflection or string-based lookups would not, so I'll search for the old name as text.

No logic should change. The tests should keep pinning current behaviour under the new type. onConnectionUpdated calls updateConnectionList only when isSeen is false. updateConnectionList leaves supposedIndex at -1 when no id matches and uses the last index when an id repeats. isStatusChanged returns true when goal.status, goal.statusTitle or date differs. Existing presenter tests should pass unchanged apart from the type and the imports.